When the theme list is loaded from the Themes table, the database cursor is never closed. It leaks every time the list is loaded. It also leaks when a stored colour is not valid hex and parsing throws partway through. Over repeated loads, open cursors pile up, which can cause warnings and can use up resources. The cursor should always be released once the rows have been read, whether the loop finishes normally or stops on an exception. Which rows are read and how each one becomes a theme should not change.

The load method runs "SELECT * FROM Themes" through sqLiteDatabase.rawQuery and walks the cursor with moveToNext. For each row it builds a ThemeConfig from fixed column indexes and adds it to a list, then returns the list. Nothing ever calls close on the cursor named cs. So each load leaves a cursor open, and Android usually reports that as a leak. The existing comment also says that a value that is not valid hex makes Color.parseColor throw, which ends the whole load. In that case the exception leaves the method with the cursor still open. That is the path where the leak is easiest to miss.

The cause is simply that nothing owns the cursor's lifetime. The narrowest fix is to wrap the while loop in try and close cs in a finally block. That covers the normal end of the loop, any exception from parseColor, and any other exception thrown while reading a row. Calling close after the loop without a finally would miss the exception path, which is the case the comment points to. The list is returned after the finally, so when no exception is thrown the caller gets the same list it gets today.

I considered try-with-resources, since Cursor implements Closeable. It would read more neatly, but it needs the language level and API level that the project targets, and I haven't confirmed those yet. A plain try/finally works everywhere and keeps the rawQuery call where it is. I am also not adding catch-and-skip handling for bad colour values. That would change what the load returns when a row is malformed, and this task is only about the cursor, so the exception keeps propagating as it does now. I'll add a short comment saying the cursor is closed however the loop ends, so nobody later moves the return or adds an early exit outside the try.

Edge cases: an empty table means moveToNext returns false at once, and the finally still closes the cursor. If rawQuery itself throws, there is no cursor to close. Because the call sits outside the try, the finally never runs against a null reference. Everything inside the loop stays the same: the six parsed colours, the seventh entry that repeats colors[0], the notch flag that is true only for a stored 1, and the same column indexes from 0 through 32. The body only moves inward by one level.

Nothing else needs to change for this fix. It may still be worth checking whether other queries in the class or elsewhere open cursors without closing them, and whether sqLiteDatabase is opened and closed properly. Those would be separate fixes.

A test should insert a few valid rows, load them, and check that the returned ThemeConfig objects match the stored values and that the cursor is closed afterwards. A second case should insert a row with a colour column that is not hex. The load should still throw, and the cursor should still be closed, which can be checked with a wrapped or mocked database that returns a cursor whose isClosed can be inspected. A third case with an empty table should return an empty list and also leave the cursor closed.